The SinglePeriodTimeline2 constructor takes its manifest only as a CodecConfig, so callers holding some other kind of manifest object cannot build a timeline without a bogus cast or wrapper. It should accept any manifest object, since the timeline only stores it and hands it back.

Right now the constructor's manifest parameter is typed as CodecConfig. The timeline takes the manifest in alongside its window and period fields, and a timeline's manifest is normally an opaque value the caller reads back later. Tying it to CodecConfig forces every caller onto that one type. Elsewhere in the codebase, other signatures are moving off narrow local types onto broader or library ones: Object for ads, media3 types for listener callbacks. This one fits that pattern, so I am widening the parameter to Object rather than adding an overload or a wrapper type.

The body probably just assigns the argument to a field. I need to check that the field and any getter or window-filling code that reads it do not depend on CodecConfig members. If they do, those reads need adjusting too. Existing callers that pass a CodecConfig still compile unchanged, and null stays allowed. A test should build a timeline with a non-CodecConfig manifest, and with null, and confirm that the same reference comes back from the window's manifest.